The constraint lambdas in the UI component code import Intrinsics and Lambda from an unclear package, m20, and call a cryptic Intrinsics.g for the null check. They should use the standard Kotlin runtime classes and the descriptively named null check, so the code reads clearly and resolves against the real Kotlin library.

IconConstraint extends Lambda and implements Function1. In applyIconConstraints it null-checks the ConstrainScope with Intrinsics.g(scope, "$this$constrainAs"). It then pins the start 8dp after the icon's end and centres the element vertically on iconRef. Both Intrinsics and Lambda come from m20, a package with an unclear name. The call g says nothing about what it checks. The sibling constraint classes, such as EolBannerTextConstraints, StartMarginConstraint, TitleConstraints and the Byline ones, have the same pattern, so I am moving all of them together and not leaving a mix.

The fix is to import Intrinsics and Lambda from kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter with the same argument and the same "$this$constrainAs" name string. The layout calls stay as they are. I should still check that nothing else in the project depends on the m20 classes before treating them as unused. A test should confirm the constraints still apply and that a null scope still throws a null-pointer failure naming the parameter.